The view binding classes look up their child views through `R.id_2.<name>` instead of the standard `R.id.<name>`. The expected home toolbar, onboarding, empty-state and other bindings should resolve view IDs from the app's regular generated id class. They should bind to the views their layouts declare, using the IDs the rest of the code uses.

In `ToolbarHomeBinding.bind`, each required view goes through the same steps inside the labelled `missingId` block. The code sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the first missing view, as the comment says. The odd part is the `R.id_2` qualifier. It is unclear why it is there, and it is not where the layout IDs are normally expected to live. The lookups should use `R.id`, like the rest of the project's id references probably do.

I only change the qualifier on each constant: `imageMenuIcon`, `imageScanQr`, `llScanQr`, `llViewOne`, `rlNotification`, `tvScanQR`, `viewDivider`. I keep the lookup order, the null checks and the break-to-`missingId` flow as they are, so the first missing view is still the one reported. The same substitution belongs in every other binding class that uses `R.id_2`. That includes the onboarding, page-number, year-selection, service-request and no-data ones, and the casts of `rootView` stay untouched there. Afterwards I still need to search for leftover `id_2` references and make sure each name exists in `R.id`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view still fails with that view's name.